PanelsBinding, like the other binding classes, implements an unclear interface named v1.a_2 instead of the standard AndroidX ViewBinding contract. It should be usable wherever a ViewBinding is expected and should expose a root view through getRoot(), so that callers can treat it uniformly.

PanelsBinding holds its views as final, non-null fields: header and footer LinearLayouts, left and right panels, and a summary TextView. It implements v1.a_2, an interface whose meaning is unclear. Because it is not a ViewBinding, code that expects androidx.viewbinding.ViewBinding cannot accept it. The binding also keeps no reference to a root view, so getRoot() has to be derived from a view it already holds. I use headerLayout.getRootView(), the same approach the sibling bindings take with their first field. One caveat is that getRootView() returns the top of the attached hierarchy, which may be the window's decor view rather than this layout's own root, and before attachment it returns the topmost ancestor the view currently has.

Adding a root field to the constructor would be more precise. But that changes every caller that builds the binding and breaks symmetry with the other classes changing in step, so I keep the constructor as it is. I need imports for View and ViewBinding. Callers that refer to v1.a_2 probably need a look, and other bindings still on v1.a_2 should move over too. A test should check that getRoot() is non-null and equals headerLayout.getRootView() for a small inflated hierarchy.